Several helpers that ClickHandler relies on have unclear names: a numbered accessor for a timer's name and a dialog-stack method whose name hides what it does. I want these renamed consistently across the code so it reads clearly, with no change in behaviour.

ClickHandler has two modes. In mode 0 it reads the timer's name through `getName2`, passes it to `AppContext.timerCompleteMessage`, and puts the result into the `EditText`. In mode 1 it logs "dialog_audioStreamType", builds a `SettingsDialogFactory` in mode 0 with the int array, and hands it to the activity's dialog stack through `showDialog`. Neither name says much. The "2" suffix is unclear, and "show" hides that the dialog is pushed onto a stack as an overlay. I am renaming the accessor to `getName` and the stack method to `addOverlay`. I am not adding aliases next to the old names, because two names for one thing would keep the confusion alive.

The renames have to reach every caller. That includes `SettingsDialogFactory`, where the overlay-permission and xiaomi dialogs also go through the stack, and `TimerDialogViews`, whose label editor reads the timer name. Other callers probably need a look as well. The logic should stay exactly as it is. A test should check two things. Mode 0 fills the `EditText` with `timerCompleteMessage` of the timer's name. Mode 1 logs the event and pushes exactly one settings dialog.